Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, polling until a background task finishes, reading the app's custom toast text, and similar. The copies have already drifted. In HomeTest, for example, the toast reader returns null when no toast is shown, while others return an empty string. I want these helpers shared in one place so every test behaves the same way and future fixes land once. HomeTest should use the shared versions for idling, polling and reading toasts, without changing what its own tests check.

HomeTest currently defines a static toast() that reads R.id.tv_toast from ShadowToast's latest toast and returns null when none exists. Its waitFor loops up to 250 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the supplier holds, then idles once more. It does not assert the condition at the end. The city-change test also calls the looper idle inline twice. ListsTest and DetailTest have near-identical copies, and theirs do assert, so the duplication is hiding real differences.

I'm moving idle, poll, waitFor, toast, text, next, intent and open into TestSupport, which already holds the shared server and user setup. In HomeTest I'll import idle, poll and toast statically, delete the local toast(), and rewrite the local waitFor as poll(done, 250) followed by idle(). I keep HomeTest's own waitFor rather than importing the shared one. The shared one ends with assertTrue, and HomeTest's callers have never relied on the wait itself failing, so switching could change which tests fail. A local method with the same name also makes the intent plain. The inline idle calls in the city-change test become idle(). nextActivity stays as it is for now. After this, Looper and the other imports still need checking, since shadowOf is still used for the alert dialog.

The edge case is toast(). The shared version returns "" when no toast was shown, where HomeTest's returned null. Any HomeTest assertion that expects null for "no toast", or compares against null, probably needs a look and an update to expect "". Assertions on actual toast text are unaffected. To confirm nothing moved, I'll run HomeTest and the other refactored classes and check that the city-switch dialog test still sees the same message and sets nowCityId to 35. The toast-based checks should pass with the new empty-string default.